Settings and activity navigation go through AppCore.getInstance_2(). It is an unclear, numbered accessor name that says nothing about what it does, and it is used all over the app and the tests. Callers should reach the AppCore singleton through the conventional getInstance() name, so the code reads plainly and new code has one obvious entry point.

Today, every place that reads or writes preferences goes through AppCore.getInstance_2().getSetting(), and so does every place that opens an activity through AppCore.getInstance_2().openActivity(...). That covers the start and guide screens, feedback, the notification flag in PushUtil, the system settings and the extension screen. The "_2" suffix suggests a second or alternate singleton, but the singleton is the same one wherever it is used. I want a single accessor named getInstance(), which matches AppManager.getInstance() right beside it. Keeping both names as aliases would leave the confusion in place, so I rename the accessor.

The rename has to reach every call site at once, including the tests. In StartJobsTest, the first-start assertion reads "isFirstStart" and the saved() helper seeds it and the login keys through the setting object. DoctorJobsTest, AccountJobsTest and DoctorProfileJobsTest also read settings this way. Behaviour should not change. The existing tests on first start, saved login and logout should pass unchanged apart from the accessor name. A leftover getInstance_2 reference would show up as a compile error.